When an embeddable contains another embedded attribute, syncing the model produces attribute overrides for the nested embedded attribute itself, and its generated column names are wrong. Overrides should only map real column-backed attributes, so nested embeddables get correct, predictable column names.

In ModelSyncListener, the loop that rebuilds the override map for an embedded attribute skips only non-persistent attributes. A nested embedded attribute therefore gets its own entry. But an override names a column, and an embedded attribute has no single column. Its columns come from its own attributes. So I filter out attributes where isEmbedded() is true. I keep the existing persistence check and the reuse of existing overrides for everything else.

The column-name helper also has a separate branch for embedded attributes. It calls buildEmbeddedColumnName with the path and the property. I replace that call with a simple prefix plus the constant-cased name. That matches how the non-embedded branch joins the prefix with an underscore. The same two fixes are needed in ModelUpdateManager and EntityModelSynchronizer, so all three stay consistent. A test should build an embeddable that nests another embeddable. It should check that the nested attribute gets no override key, that sibling column attributes keep any existing overrides, and that the embedded branch returns the prefix, an underscore, and the upper-snake name.